Screen tests that need to bring a text into view in a scrolling list hang or time out whenever the audio visualizer is running, because the UI never goes idle. The licence screen and licence gate tests are hit: the "Etkinleştir" button can sit below the fold, so a plain tap misses it. I want one shared way to bring a given text fully into view that works while animations keep running. It should also leave the list still before the next tap, so that taps land where intended.

Today `scrollTo` in `ScreenTest` takes the first node with `hasScrollToNodeAction()`, calls `performScrollToNode(hasText(t))` and then settles for 200 ms. `LicenseTest.press` does something similar with `performScrollTo` on the first unmerged text node. Both are Compose test scroll actions that wait for the UI to go idle first. With the visualizer animating, idle never comes, so these calls cannot be relied on. I can't fix that by tuning waits. I have to move the list myself with raw touch input.

So I take the first node with `hasScrollAction()` and loop a bounded number of times, 12. On each pass I read the list's `boundsInRoot` and the bounds of the first unmerged node with the text, and I stop once its top and bottom both lie inside the list. If the node doesn't exist yet, which is likely for a lazy item further down, or if it sits below the list's top, I swipe up from 0.7 to 0.4 of the height. Otherwise it is above the view and I swipe down. The swipes take 2000 ms and I settle 1000 ms after each one, so no fling carries on under the following tap. If the text never shows, the loop just ends after 12 tries and the later tap fails with its own error.

`LicenseTest.press` can then call `scrollTo(t)` followed by `tap(t)`, and it no longer needs its own imports. `LicenseGateTest` should call `scrollTo("Etkinleştir")` before tapping. The tests should show that a button below the fold gets tapped while the visualizer is running, and that the expected message appears afterwards.